When a one-byte end-of-stream chunk arrives after all earlier chunks have already finished playing, the sound player never reports that playing is done, so the engine waits forever. The end marker should always lead to a single playing-done report, however late it comes.

In `play()`, a chunk whose data is one byte long calls `setAllSoundSent()` straight away, before its own `chunkPlayingTime` is computed and queued. That call probably puts the 0 end marker into `timingsQueue`. The timer is only scheduled when `timingsQueue.size() == 1` after the chunk's time is added. If the queue is already empty because the earlier chunks have played out, the marker goes in first and the chunk's time makes the size 2. The timer is then never started and nothing drains the marker. When chunks are still pending, the marker also sits in front of the chunk's own time, which is the wrong order.

The simplest fix is to move the one-byte check after the timing is queued and the timer is scheduled. The chunk's time then goes in first, a chunk that finds the queue empty still starts the timer, and the marker follows it. I prefer this to adding a separate "schedule if idle" path inside `setAllSoundSent()`, because the existing first-chunk check already covers that case. I should still look at what `setAllSoundSent()` does to the queue, to confirm the new order.

A test should play a short chunk, wait past its playing time, then send a one-byte chunk. It should assert that `call_onPlayingDone` is not called before the end chunk and is called exactly once after it.